In this build, HTTP clients do not attach the third-party region token to requests bound for the BYT region's own host. Those calls should carry "Bearer <subToken>" for the configured region host only. Requests to any other host must not get the token.

The application's onCreate in the main process installs the crash catch, the image loader and the plugins, then adds the card module to the JS bridge modules. It never touches the net library's HttpClientConfig. Clients are therefore built by whatever default client builder factory that library provides, and that factory knows nothing about the region token or host. I plan to set OkHttpClientFactory as the builder factory right after initPlugins and before JsBridgeModule.register(). Setting it at that point means any client created later picks it up. Doing it per call site would leave some clients without the token.

The factory probably reads ejs_thirdEmp and ejs_subToken from ConfigManager when each request goes out, so a later config change still applies. That part needs a look. Host matching is the edge case I care about. Two hosts that resolve the same but are written differently must be treated as different. A test should build a client from the factory with an interceptor that records requests. It should set ejs_thirdEmp to localhost:18080 and send one request there and one to 127.0.0.1:18080. Only the first request should carry "Authorization: Bearer sub-1".